The activity list shows stale content when rows are recycled while scrolling. A contact-us row whose message has no ';' can keep the persons text and the second message line from an earlier row. A reservation row with no second message part can keep a visible second line. A reservation whose persons count fails to parse can keep the old persons text. All points pills share one background, so their transparency and tint bleed into each other. Tapping a row that is being removed can also crash. Each row should show only its own data.

Rows in this RecyclerView adapter are recycled. Several bind paths set a view only on some branches and never reset it on the others. In the contact-us bind, tvMessage gets messages[0], but tvPersons and tvMessage2 are touched only when the split on ';' gives more than one part. The reservation bind says so itself: when the message has no ';', tvMessage2 is neither shown nor hidden, and only a null message hides it. Its persons parsing catches the exception and only prints it, so tvPersons keeps whatever the recycled holder showed last. My fix is to reset these views to a neutral state before the conditional logic runs: empty tvPersons, hide tvMessage2, and clear tvPersons in the catch. Adding else branches at every split would spread the reset across more places and is easy to miss, so I reset first and let the branches turn things on. I'll also rewrite the stale comment.

The points pill calls setBackground(backgroundForValue) and then setAlpha(70) and a tint on getBackground(). That changes the one shared drawable instance, and every row using it is affected. Giving each row its own copy via getConstantState().newDrawable().mutate() keeps each row's alpha and tint separate. getConstantState() can probably return null for some drawable types. I should check how backgroundForValue is built.

showDetails takes a position that is probably taken from getAdapterPosition(), and that returns NO_POSITION while an item is being removed or its layout is still pending. items.get(-1) would then throw, so I return early. Tests should bind a holder first with a multi-part message and then with a single-part or unparsable one, and assert that tvMessage2 is GONE and tvPersons is empty. They should also check that two points rows have distinct background instances.